A PropertyData given a reference name before it has an installer loses that name. If getReferenceName is called first, the name becomes "Error, no Installer", and it is never registered once an installer is set. The chosen name should survive and be registered in the installer's config.

When the reference is pending and getInstaller() is null, getReferenceName in PropertyData overwrites this.referenceName with the string "Error, no Installer" and prints a warning. Because the field is clobbered, the next call, after setInstaller, calls setReferenceName with the error text instead of the user's name. So "laxVersion" never reaches the config, and the error string probably does instead. The fix is to leave the field alone and only return the error text. The pending flag and the stored name stay as they were, so a later call with an installer can register the real name.

I keep the stderr message and keep the error string as the return value, so callers without an installer see the same result as before. The test sets the name, reads it once while no installer is set, then sets an installer. It checks that getReferenceName gives "laxVersion" and that installer.getConfig().getObject("laxVersion") returns that same data object.